The crowd upload task sets detail statuses with the bare numbers 2 and 1, and a comment has to explain what they mean. Readers can't easily tell which state each number stands for. The status assignments should say the state by name, with no change in behaviour.

In CrowdUploadTask, when a detail is present, the task sets that detail's own status to 2 before the file upload starts. After a successful upload it finds the matching detail in the reloaded crowd with getDetailBy(null, detail.getFileName()), sets its URL, and sets its status to 1. The only record of what 2 and 1 mean is the nearby comment, which also talks in raw numbers. I want to refer to named constants on CrowdDetail instead: QUEUED for 2 and SAVED for 1. I'll reword the comment to use those names too.

Before relying on them, I need to check that CrowdDetail defines QUEUED and SAVED with exactly the values 2 and 1. Persisted statuses and any other code that compares against raw integers depend on those values staying the same. Nothing else in this file changes. No new test is needed beyond confirming the upload flow still stores 2 on the task's own detail and 1 on the reloaded one.